Some callbacks in the runtime, such as the script timer and the confirm dialog's OK button, go through generic wrapper objects picked by a bare numeric argument. That hides what each one does. I want them readable at the call site, with behaviour unchanged.

When a timer is scheduled, the runtime builds a DispatchTask(this, id, token, 0) and stores it in timers keyed by id. A replacement first removes the old Runnable from the map and calls logic.removeCallbacks on it. The confirm dialog's positive button uses ConfirmClickListener(approved, latch, 0). The trailing 0 is an unclear selector, so a reader has to look elsewhere to learn what runs. I'll use a lambda that calls a named fireTimer(id, token), and another that calls a named confirmPositive. The same cleanup is being done in MapFavoritesView and CrossBorder.

Cancellation depends on object identity. The exact Runnable that is posted must be the one kept in timers, and creating the lambda once and storing it keeps that true. I still need to check what the existing wrappers do for these call sites, probably the timer dispatch and setting approved before counting down latch, and carry that over exactly. A test should check two things. First, a timer fires with the right id and token, and rescheduling the same id cancels the earlier one. Second, OK approves and releases the latch, while cancel or dismiss only releases it.